The ad adapters are cluttered with explicit casts every time they pull the layout, core or activity out of their weak references: (AdsMogoLayout), (AdsMogoCore), (Activity) and (Context) in front of each get() call. These casts add noise, hide the actual types, and will trigger redundant-cast warnings now that the references carry their element types. I want every adapter and helper task cleaned up so these lookups read directly without the casts, while the behaviour stays exactly as it is today.

Throughout ApiAdapter, the methods notifyResult, showBanner, reportImpression and handle fetch the layout from adMogoLayoutReference, the core from adsMogoCoreReference, and the activity from activityReference on the layout. Each fetch is wrapped in an explicit cast to AdsMogoLayout, AdsMogoCore or Activity. Where get() already returns the target type, which is probably because the references are declared with type parameters, these casts do nothing at runtime. They are just leftover noise, and the IDE probably flags them as redundant.

I plan to drop the casts and keep the surrounding logic alone. That means the null checks on the layout and activity, the isFinishing and listener checks, and the density and banner-size calculations in handle all stay as they are. An alternative would be to keep the casts or silence the warning. That keeps the clutter and makes the declared generic types pointless, so removing the casts is the cleaner path. I need to confirm the field declarations really are parameterized: if any reference were raw, removing its cast would stop compilation. A compile error makes that case obvious, so it can't break silently.

The same pattern shows up in SuizongAdapter, CustomAdsAdapter, LmMobAdapter and the runnable tasks such as ShowBannerTask, RequestAdTask, ApiRequestTask and WeiQianRequestTask, so I'll clean those in the same pass. In a few places the activity is assigned to a Context variable. That still compiles without the cast because Activity is a Context. CustomAdsAdapter also has a redundant JSONArray cast on getJSONArray, which can go too. No new behaviour needs a test. The build compiling is the real check, and the existing ad-flow behaviour should stay unchanged.